The process-instance repository is hard to read because several local names and parameters say the wrong thing or are misspelled. A list of process instances is called as if it held process definitions, and its loop variable is named as a definition too. A parent instance is just "instance1". Parameters carry typos such as "proceInstId" and "usreId". Anyone checking the instance-delete rights or the parent-instance walk has to decode these names first. Each name should say what it holds. Behaviour must stay exactly the same: same queries, same results, same deletable ids.

In this repository, getTopBpmProcInst takes an id called proceInstId. It loads the instance from the running table and falls back to getHistoryById. It then hands the result to findParentInst, which follows getParentInstId upward. Inside that helper the loaded parent sits in a variable named instance1, which gives no hint that it is the parent. findByAttendUserId takes a parameter spelled usreId and passes it to findByKey. The method that works out deletable instance ids stores the result of query(queryFilter, curUser, false) in authBpmDefines. Its iterator variable is a BpmInstPo named bpmDefinePo. That is the worst one, because the same method also loops over real BpmDefinePo objects from bpmDefineRepository.findByCreatorId. Two differently typed things end up sharing a "define" name.

The cause is simply naming. Nothing here computes a wrong value. The names get in the way of reviewing the delete-rights logic and the parent walk, and both are easy to misread. I'll rename to procInstId, parentInst, userId, authInsts and bpmInstPo. These match the domain terms the rest of the code already uses, such as getParentInstId and getProcDefKey.

I'm choosing pure renames and leaving the logic alone. The code does suggest restructuring: the iterator-removal loop followed by an indexed loop could become one pass, and findParentInst could become a while loop. But that would mix a behaviour-sensitive refactor into a readability change. The rename should be reviewable at a glance. Parameter names in Java don't bind callers, and the findByKey statement keys such as "getByAttendUserId" are string literals, not derived from the parameter name. So renaming usreId cannot change the mapped query.

Edge cases to preserve are about order and control flow, not values. In the delete-rights method, instances whose getProcDefKey is in defKeys are removed through the iterator and their ids go into canDelIds. After that, len is taken from the already-shrunk list and the rights loop reads getAuthorizeRight and getInstanceDel. The rename must keep len read after the removal loop so that own-definition instances are not checked twice. In findParentInst, the recursion still happens only when the parent id is not zero-or-empty and the loaded parent has a non-empty id. I keep the null and empty checks exactly as they are.

The sibling code needs the same treatment so the naming stays consistent. The history repository's getTopBpmProcInst and findParentInst get the same procInstId and parentInst names. Other repositories and the task repository interface also get parameter names that describe what they carry. Those are separate edits. Within this file, every use of a renamed identifier has to be updated together, or it won't compile. The compiler is the main guard here.

For tests, I'd pin the behaviour the names now describe. getTopBpmProcInst, given a child instance id, should return the topmost ancestor, including when an ancestor exists only in history. It should return the instance itself when there is no parent id. findByAttendUserId should return the instances for the given user. The delete-rights method should put instances of definitions the current user created into the deletable set without consulting their rights. It should then decide the remaining instances by instanceDel from their authorize right, with a missing right map entry giving no delete right.